The profile tabs (models, albums, works, likes) misbehave in several ways. Opening another user's profile while my own is open can make my tabs load that user's data, because the tabs don't keep their own user. A failed request, whether the first page or a load-more, leaves the list stuck with nothing to tap. Closing a profile before an empty reply arrives can crash the app. Each tab should stay tied to the profile it belongs to. A failure should show the error view, whose retry brings back page 1. Late replies to a closed screen should be harmless.

Today PersionModelFragment, PersionSpecialFragment and PersionLikeFragment keep the user id read in lazyLoad in a static field (usid or useid). Their own comments say every instance shares the last value. So with my profile open, opening someone else's UserActivity and visiting the same tab overwrites the id. When my tab next loads (load-more, retry, or a reload after onActivityResult), it asks the server for the other person's rows. The fix is to make the id an instance field. Each fragment already reads it in lazyLoad, so nothing else depends on it being shared. PersionLikeFragment falls back to its previous value when the intent has neither "userid" nor "cid", and that fallback now only covers the same instance. That is the sensible scope.

The second problem is onError, which is empty in all three. The MultiStateView starts in state 3 (loading) and only moves to 0 or 2 on a response. A network failure therefore leaves the spinner, or a half-loaded list, with no way out. I want onError to switch to state 1. I also want the retry button in that error view to put the view back into loading, redraw the gif and fetch page 1 again. I'm adding retry rather than pull-to-refresh because pull refresh is deliberately disabled in these lists and their comments say page 1 comes only from lazyLoad and onActivityResult. The retry becomes a third entry point, and I'll update those comments to list it.

The third problem is the empty-reply path, which sets the empty text with getString(R.string.nomodel) or nospecial. If the activity is destroyed before the reply comes, the fragment is detached and getString throws. Passing the resource id straight to TextView.setText resolves it through the view's own context, so a late empty reply no longer needs the fragment to be attached. A late onError only changes the view state of a view the fragment still holds, which should also be harmless. My follows (MyFollowActivity, with MyFollowLikeModelFragment) has the same shape: logged out, designers and albums answer "not logged in", and the liked-models tab should show its "还没有模型" empty view. That fragment probably needs the same treatment and still needs a look.

The tests need a way to run a step offline. The existing failing-load-more helper does this inline: it evicts the OkHttp connection pool, points http.proxyPort at 1, and restores it in a finally block. I'll pull that into a general wrapper and split out "fail a load-more until the retry view shows" from "then click retry and wait for page 1". The closed-screen test can then fail a whole request, and the likes test can fail without retrying.

In the own-profile test, I'll open 13800000002's profile alongside mine. On each tab, after my page 1 is shown, I'll click the same tab on theirs, then fail a load-more and retry on mine. Page 1 must come back with my rows, which only holds if the id is per instance. For my liked models, I'll start logged out and expect the empty view. Then I'll log in and switch away and back, twice: once plainly and once after a failed load-more. Each time exactly 10 rows should return.

A new test opens 13800000004, whose tabs are all empty (asserted first), then clicks a tab and destroys the activity before settling. It covers each of the four tabs with empty replies and the works tab once more offline. It does the same for my follows logged out. It passes if nothing throws once the replies land.